The route detail and map settings code does not compile because it names the map type and map settings with a dollar sign, as if they were separate top-level classes, instead of as the types nested inside MapSettingsManager. Switching map type from the route detail screen should build and work like the other map settings.

CallbackDispatcher handles kinds 2 and 10 by casting p1 to MapSettingsManager$MapType, null-checking it and passing it to MapSettingsViewModel.setMapType. In Java source, a dollar sign is just part of an identifier. So that import asks for a top-level class literally called MapSettingsManager$MapType, which is probably not how the type is declared. MapType is a member of MapSettingsManager and has to be written MapSettingsManager.MapType. The fix is to import MapSettingsManager itself and qualify the nested name. Importing MapType directly as a nested type would also work, but the qualified form keeps it clear which manager the type belongs to.

The same wrong spelling appears wherever these types are used: MapSettingsSheetLambda, RecomposeLambda, ContentLambda and RouteDetailMapContent, which also uses MapSettings. They all have to change together, or the constructors and casts that hand mapType between them will not line up. Merging MapSettings and MapType into one import in RouteDetailMapContent leaves MapSettingsManager imported twice. That is redundant but still compiles. Dispatch behaviour does not change. Kinds 2 and 10 still mirror each other, as the comment requires. A test should send each kind a MapType value and check that the view model receives it.